In the agenda screen, the month calendar pager stops too early when the registration year is in the past. It should let users page from the registration month through five years past the current month, not lose future months to the count of earlier ones.

Today qtmesesvisiveis is the number of months from January of the registration year to January of the current year, (year - anocadastro) * 12. qtmesesvisiveisprox is set to a flat 60, and both go to ListcalendarFragment. The comment says qtmesesvisiveisprox adds 60 months, five years, ahead. If the pager sizes itself with that value, a flat 60 is too small once earlier months are included. For example, when registration was in 2019 and the year is 2021, the start offset is 24 and only 36 future months are left. The fix is to make qtmesesvisiveisprox an absolute total: qtmesesvisiveis + 60.

I prefer this over adding the two values inside the fragment. The fragment's use of the value probably needs a look, though, to confirm it treats it as a count and not an offset. Both places that set these values must change together: the handler around line 400 and the initial setup near line 500. Edge case: when registration is the current year, the offset is 0 and the count stays 60. A test should check that for a 2019 registration viewed in 2021, the count is 84 and the last page is five years ahead.